Editing an alarm's repeat does not stick reliably. Choosing 不重复 still saves the original repeat days. Saving some days, then reopening the dialog and picking others, can save the old days too. Closing the duration dialog without picking anything shows "3" instead of the alarm's actual duration. Ringtone preview leaks players: stopped players are never released, nothing is released when the screen closes, and a file that cannot be prepared fails silently. The editor should save exactly the last repeat choice, show the real duration, and handle preview cleanly.

The edit screen keeps the repeat choice in week_str. Its doc comment says an empty value means no day selection was saved, and that on save the original repeat text from the intent, week_strs, is written instead. In the first repeat dialog's save handler, the selected labels from week_map are appended onto week_str, each after a space. The 不重复 paths, both the dedicated button and saving with an empty week_map, only set the label, put "不重复" into contentValues and close the dialog. They never touch week_str.

That is the cause of two bugs. If the user only picks 不重复, week_str stays empty, so the save falls back to week_strs and the original days come back. And because that save handler appends to week_str without clearing it, saving Monday, then clearing it, then saving Tuesday either keeps a stale " 每周一" or piles labels on top of it. My fix is to make week_str the single record of the last dialog choice. Every 不重复 path sets it to "不重复", and that first dialog resets it to "" before appending. I still need to check that the second dialog's day-building branch does not also accumulate. I could instead teach the save step to prefer contentValues, but week_str is already what the save reads, so keeping it correct is the smaller change. I will also update its doc comment to say it holds either the saved days or 不重复.

In the duration dialog, when time_str is empty the label is set to the literal "3". The existing comment admits that the original duration is still saved because clocktime1 stays -1. So only the display is wrong. I will show clocktime followed by "分钟" so the label matches what will be saved.

For preview, when rwenjian is -1 or 0, a new MediaPlayer is created from bendi_music each time playback starts. The stop branch calls stop() and increments play but never releases the player, and onDestroy does nothing. I will release and null the player on stop, and release it in onDestroy when it is not null. If prepare() throws an IOException, today the trace is printed and nothing plays, but the code carries on as if playback started. Instead I will release and null the player, show a short toast ("铃声无法播放"), and return. Returning probably skips the state update after the try, so the play counter stays idle and the next tap tries again rather than calling stop on a dead player. I should check that the other playback branch behaves sensibly with a null mediaPlayer.

Edge cases: onDestroy must tolerate a player that was never created or was already released. The 不重复 choice must win even when the intent carried days. Clearing all days and saving counts as 不重复 too.

Tests should open the editor with a repeat of " 每周日" and check what is saved in three cases. After only tapping 不重复, the saved value is "不重复". After saving Monday and then deselecting it, it is "不重复". After that, picking Tuesday saves exactly " 每周二". A preview test should show that tapping the sound button plays the picked tone, and that a second tap stops it without error.